The player's playlist retry configuration computes its hash code through `a1.u0_2`, a helper whose name says nothing about what it does. Readers cannot easily confirm the hash covers the right fields. I want plain, self-explanatory hashing code here, with exactly the same hash values as today.

In `PlaylistUtil`, `hashCode` folds each field into `result` with the usual multiply-by-31 pattern. Most fields go through `Long.hashCode`, and `exhaustedBackoffMs.hashCode()` finishes it off. The one exception is `maxInPlaceRetry`, which goes through `u0_2.d(this.maxInPlaceRetry, result, 31)`. Judging by its arguments, that call probably adds the value to the accumulator and multiplies by 31. It is the only reason this file imports `a1.u0_2`. I will write it as `(result + this.maxInPlaceRetry) * 31` so it reads like its neighbours, and drop the import. `maxInPlaceRetry` is not passed to `Long.hashCode`, so it is probably an int already. Overflow wraps the same way in both forms.

The same helper shows up in `SourceEntry`, `SourceSelector` and `HostSafety`, which are getting the same treatment. Other callers still need a check before the helper class can go. A test should fix the hash of a sample instance to its current value, show that equal instances hash equally, and show that changing only `maxInPlaceRetry` changes the hash.